View-ID lookups are split between two holders. BillboardFragment and several other screens still take their ids from app.resources.IdRes2, while other resources such as ColorRes already come from the shared resources package. I want these screens to use the shared IdRes so that view ids have one source and the duplicate holder can be retired.

BillboardFragment inflates its layout in onCreateView and finds billboard_image through IdRes2, which it imports from app.resources. The same pattern appears in the onboarding page, the daily giveaway dialog, the product search and detail screens, and the image view holders. ProductDetailsFragment already imports ColorRes from resources, but its ids, like its ArrayRes, DrawableRes2, StringRes2 and ViewIds, still come from app.resources. Keeping two holders invites drift: a new id could be added to one and not the other. I'm swapping the import to resources.IdRes and pointing each lookup at it, keeping the field names unchanged, rather than keeping IdRes2 as an alias that forwards to IdRes.

The risk is that IdRes is missing an entry IdRes2 has, such as billboard_image or daily_giveaway_toolbar. I still need to check that. The compile will catch a missing name. It will not catch a name that maps to the wrong id, so each entry needs checking. DrawableRes2, StringRes2 and ViewIds stay as they are for now. A test should inflate the billboard and confirm that imageView is found and not null.